The energy unit converter's tests cover only the empty-input case. Nothing checks that conversions between watt-hour scales come out right. Megawatt-hours to kilowatt-hours, and kilowatt-hours to watt-hours, should each differ by a factor of one thousand. A test should pin this down so a wrong factor in those units gets caught.

Energy_Unit_ConverterTest currently only asserts that an empty value shows the "Please enter a value" toast. The actual arithmetic has no coverage. The comments I'm writing assume the activity converts through joules. A mistaken factor for MWh or kWh would therefore quietly produce results that are off by orders of magnitude, and no test would notice. I want a Robolectric test that sets the input to 1 and selects units through the spinners. It should then click convert and read converted_value.

The spinner positions I'm assuming are 0 for Wh, 2 for KWh and 3 for MWh. That ordering probably lives in the string array, so I need to confirm it there. The test needs two checks: MWh→KWh and KWh→Wh, both giving 1000. After setting both spinners' selections I idle the main looper so the selection listeners settle before the click. The output appears to use grouping separators, so the expected text is "1,000" and not "1000" or "1000.0". That string depends on the formatter and locale, and I should verify it against how the activity formats results.